Several activities pass bare integer literals such as 1 or 0 as the toast duration when calling BaseToast.showText or Toast.makeText. Readers cannot tell what those numbers mean. Each call should use the named Android duration constant so the intent is clear, with on-screen behaviour unchanged.

In this lawyer list screen, onError dismisses the loading dialog and shows a toast with ErrorMessages.getErrorMessage and a literal 1 as the duration. It then calls mPullDownView.notifyDidMore. The same literal 1 appears in many other activities, in both onSuccess and onError handlers. One place passes 0 and needs a comment to explain that 0 means short. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the displayed duration exactly the same.

I'll use the framework constants rather than define a project-level alias, because BaseToast.showText probably just forwards the duration to Toast, and the standard names are what Android developers already recognise. In files that don't yet import android.widget.Toast, I add that import. The explanatory comment next to the 0 becomes redundant once the constant is there. Nothing else in these handlers changes. A check only needs to confirm that each toast still shows with the same length as before.